The icon-building code in SettingsLambda builds paths with `new PathBuilder(9, (byte) 0)`, and `PathBuilder` is never imported from Compose's vector graphics package. Several other files have the same problem. The code should compile against the real Compose `PathBuilder` API so these settings icons build and render as before.

SettingsLambda builds two vector icons by hand. Each starts with `new PathBuilder(9, (byte) 0)` and then calls moveTo, horizontalLineToRelative, curveToRelative and similar methods. That two-argument form, an int plus a byte, is not the public constructor of `androidx.compose.ui.graphics.vector.PathBuilder`, and the file has no import for that class. So the reference either fails to resolve or binds to something other than the Compose builder. The public Compose builder has a no-argument constructor, and the path methods already used here match its API.

The fix is to import `androidx.compose.ui.graphics.vector.PathBuilder` and construct it with `new PathBuilder()` at both sites. I leave the path commands, fill and vector builder arguments as they are. Other files need the same import and constructor change, and some also need `Placeable` in place of `MeasureResult`, `TextStyle` in place of `TextStyleSpec`, and `SnackbarHostState` in place of `ListenerRef`, so I fix the whole set together. A test should build both icons and check that the resulting paths keep the same commands.